The screen that splits a book into download chunks has fallen out of step with the task model and the download-record store. Both now describe a chunk by its source, record count, start record and a temporary name, and the store reports downloaded ids and whether its table exists. This screen still uses the old title, chapter and task-id terms, so it no longer builds against them. It should speak the new terms again. The chunk ranges, names, "已下载" labels and downloaded indexes it produces must stay exactly as they are today.

Today the chunk builder in Downloadativity divides totalCount by chunkSize to get the number of full chunks and takes the remainder for a final partial chunk. It loads a list of already-downloaded entries from downloadRecord when hasRecords() is true. For each full chunk it fills a BookTask from taskTemplate with setBookId, setTitle, setChapterCount, setTaskId and setStartChapter. The start is chunkSize * i + 1 and the end is start + chunkSize - 1. The name is the template title plus the one-based index. If isRangeDownloaded says the range is done, the label gets the "（已下载）" suffix and the zero-based index goes into downloadedIndexes. The remainder chunk starts at end + 1 and gets its own count, remainder.

The problem is vocabulary, not logic. The task model and the record store have moved to generic names. BookTask now offers setSource/getSource, setRecordCount/getRecordCount, setStartRecord and setTempName. The record store offers tableExists() and getDownloadedIds(). Nearby classes are being brought onto renamed APIs the same way. This screen is one of the callers left on the old names, so I map each call across one for one: title becomes source, chapter count becomes record count, start chapter becomes start record, and task id becomes temp name. The values passed stay identical, including the source-plus-index task name and the bookId-plus-index temp name.

I could add the old names back as aliases on BookTask and the store so this file needs no edit. I prefer not to. That leaves two names for every field and hides which meaning is current. The calls here are few and easy to see, so renaming the caller is cheaper and clearer.

The guard needs care. hasRecords() read as "there is something recorded", while tableExists() only says the table is present. It may well be true while the table is empty. That should be harmless if getDownloadedIds() then returns an empty list, because isRangeDownloaded just finds nothing and every label stays plain. I still need to check that getDownloadedIds() returns a list of the same element type isRangeDownloaded expects, and that it cannot return null. The other edge case is unchanged: when totalCount is below chunkSize there are no full chunks, end stays 0, and the remainder chunk starts at 1. When totalCount is an exact multiple of chunkSize, no remainder task is built.

A test should pin down that the arithmetic and labels survive the rename. It should check the ranges for an exact multiple, a case with a remainder, and a total smaller than one chunk. It should check that the partial chunk's record count equals the remainder while full chunks copy the template's count. It should also check the task and temp names and the indexes in downloadedIndexes, first with downloaded ids that cover some ranges and then with an empty record table.